Launch UI screens that finish under Robolectric are never destroyed, so the tests cannot see the messages these screens send to Unity on teardown. The test host needs a way to tear down finished screens and return exactly the Unity messages that teardown produced, so tests can check what a screen answers when it closes.

UnityHost tracks the activities it opens in screens and can already settle the main looper. When a screen calls finish(), Robolectric marks the activity as finishing but does not run onDestroy. Any code that reports back to Unity from destruction therefore never runs in the tests. I want a host method that goes through the screens, and for each one that isFinishing() but not yet isDestroyed(), calls callActivityOnDestroy through the instrumentation. It then settles so posted work runs. It iterates over a copy of screens in case destruction changes the list.

To return only the new messages, I record the size of UnityPlayer.sentMessages before destroying anything. Afterwards I take the sublist from that index, working on a copy, and gather each message string. Screens that are still alive or already destroyed are skipped, so calling the method twice does not destroy anything twice. The close tests, such as the web view test, should assert the single JSON answer sent after destroying.